When I add a custom feed to a newspaper, it gets a position taken from the highest newspaper position, not from that newspaper's own feeds. The new feed then lands in the wrong place in the list. A user-added feed should appear after that newspaper's existing feeds.

Today the add handler in CustomSiteItemListAdapter marks the item as user-added with setIsDefault(0). It then sets its position to databaseHelper.GetMaxSitePosition() + 1. That value is based on newspaper positions, so it has nothing to do with how this site's feeds are ordered. The feed's resulting position is arbitrary compared with its siblings, so it can sort before or between them instead of at the end.

The fix is to take the maximum position among the feeds already stored for this siteID, using getAllSiteItemsBySiteID, and add one. I scan in the adapter so I don't need a new helper query. If the site has no feeds yet, the maximum starts at 0 and the new feed gets position 1. I'm assuming getAllSiteItemsBySiteID also returns hidden items, so positions don't collide, though that still needs a look. The EditSiteTest check should move from a bare count to the exact order, with "Accra Graphic" last after the existing feeds.